The AttendanceDao interface declares its stream-returning queries (loadAbsentees, loadAllForDate, loadMarked, loadPendingSync, loadToday, loadAbsent, loadPresent) with an unclear type, z_2, imported from tf. Callers cannot tell what they receive. These queries should return a standard Kotlin coroutines Flow, so the DAO is readable and fits the coroutine-based callers.

Today every observable query on AttendanceDao returns z_2, imported from tf. The name says nothing about the type's meaning. The one-shot methods are already plain: isAttendanceMarked returns boolean, countUnuploaded returns int, and getUnuploadedRecords returns a list. So only the streaming queries are unclear. The surrounding code already uses kotlinx.coroutines, with withContext and Dispatchers.IO in the view model jobs. The path helper in app.datepicker is also being moved off odd helper names onto plain calls. kotlinx.coroutines.flow.Flow is the type these reactive queries should return, so I replace the import and the seven return types with it. I leave the signatures otherwise untouched: names, no parameters, and the raw Flow without a type argument.

Any implementation of AttendanceDao, and any caller that collects these results, needs a look, since both probably refer to z_2. They should compile against Flow. A compile check across implementers, plus a test that collects, for example, loadToday and sees the emitted records, would pin this down.